The data-object classes for consignment sales, distributions and temporary credit still take the old `DbAdapter` in every database method. Callers and tests that work with the newer `DbHelper`-based database (such as the app's `DatabaseHelper`) cannot pass it in. The download path (`processDownload`), the CRUD methods, `findByKey`, `queryBySerialID` and the per-customer lookups should all accept a `DbHelper`. That gives one database abstraction across these classes and lets them run against an in-memory database in Robolectric tests. Existing behaviour must stay the same, including the `rid` conventions and Flag handling.

Today every database entry point in `ConsignSales` takes a `DbAdapter` and hands it to `getdb(dba)` to get the `SQLiteDatabase`. That covers `doDelete`, `doInsert`, `doUpdate`, `findByKey`, both `getConsignSalesByCustomer` variants, `processDownload` and `queryBySerialID`. Beyond that call, nothing in these methods depends on the adapter type, except where an insert helper is pulled from it. `TemporaryCredit`, for example, calls `dba.createInsertHelper(...)`. So the coupling to `DbAdapter` is mostly in the signatures. That coupling is what stops a `DatabaseHelper` from being passed straight into `processDownload` or `findByKey` in a test.

I want these classes to depend on `DbHelper` instead. I'll change the import and every parameter type in `ConsignSales`, `Distributions` and `TemporaryCredit`. In `TemporaryCredit`, the insert helper comes from `getInsertHelper`, which is probably the equivalent call on `DbHelper`. I considered two alternatives. One is to add overloads that take a `DbHelper` next to the `DbAdapter` ones. The other is to wrap a helper inside an adapter just for tests. Both leave two paths that can drift apart, and the `@Override` methods would have to be duplicated in the base classes and in `ProcessDownloadInterface`. A straight replacement keeps one code path, and the compiler points at every caller that still passes an adapter.

Because most of these methods carry `@Override`, the matching signatures in `BaseConsignSales`, `BaseDistributions`, `BaseTemporaryCredit` and `ProcessDownloadInterface` have to move to `DbHelper` too. `getdb` in the shared base class probably needs to accept a `DbHelper` as well; that still needs a look. The other om classes that implement the same interface, and the UI and sync code that call these methods, will have to be updated at the same time, or the build breaks.

Behaviour has to stay exactly as it is. I'll keep the comments that pin down the odd parts:
- `doInsert` sets `rid` to 0 only on success and otherwise leaves it untouched.
- `queryBySerialID` sets `rid` to 0 when the row is found and -1 when it isn't.
- `processDownload` treats a missing Flag as "N" and deletes only on "D".

None of the SQL, where clauses or ContentValues should change. This is a type migration and nothing more.

A Robolectric test against an in-memory `DatabaseHelper` should lock the behaviour down. It should run `processDownload` with "N", then "U", then "D", and check the row count and field values after each step. It should also confirm that with the last flag set to true, a reload inserts without looking the row up, so a duplicate appears. And it should check that `findByKey` leaves `rid` at 0 when the row exists. A similar test for a class that joins by SerialID would show that inserts and lookups work end to end through the helper.